The on-device downloads screen is still wired to the old options popup and the old adapter listener method, while the sibling downloads screens are moving to the shared popup class and the adapter's separate selection callback. The sort menu and item selection there need to work through those same APIs, so the screen keeps building and its sorting and multi-select keep behaving as before.

Today DownloadsOnDeviceFragment builds its sort menu with OptionsPopup2. It listens through OptionSelectListener, handles taps in onOptionSelected(int) and opens the menu with show(anchorView). When it builds the MediaTilesAdapter with source type 4, it passes adapterCallback to setContentListener. The music and video download fragments are switching to OptionsPopup and its OptionSelectionListener. The video fragment also now passes its adapter listener to setSelectionListener, and uses setContentListener in place of setActivity for handing HomeActivity the home-listings content. So the selection callback probably belongs on setSelectionListener, and leaving it on setContentListener would wire adapterCallback to the wrong role.

I'll swap the import and construct OptionsPopup with the same arguments (activity, labels, null, true). I'll register the listener with setOptionListener, move the index handler body into onOptionIndexSelected, leave the string overload empty and open the popup with showAt(anchorView). The handler keeps matching the tapped label rather than the index, because each sort mode builds a different label array. The adapter gets adapterCallback through setSelectionListener. The try/catch around the popup stays as it is. I still need to check whether other callers of OptionsPopup2 exist in files I haven't touched. A test should show that, in each sort mode, picking an option applies the sort named by its label. It should also show that selecting tiles still drives updateSelectionState, which means the callback is actually reached through the selection listener.